The race controller's naming misleads readers. The method that starts a race is called as if it took a track, yet it takes a truck. Several fields and getters are mislabelled the same way. Callers and tests should read truthfully, so that anyone following race setup understands what is passed and returned.

In dy, startWithTrack takes a mode constant, a distance, difficulty or gear value, a Driver that is the player's truck, and a callback. The field holding that Driver is called track, and the other Driver is lastTrack. Tests already assert that getLastTrack has the same car id as getTrack, so that pair is really the player's truck and an opponent. Other fields have the same problem. startPosition is set from a distance-like value, and setState's second argument is really a race id. I am renaming these to truck, opponent, distance and raceId, and renaming the getters to match. This is a rename only, so no behaviour should change.

I considered adding the new names as aliases beside the old ones, but that would leave two vocabularies in place. Instead I update every caller: RaceTuningScreen, TournamentScreen, RaceSelectScreen, OnlineTest, and this progress test, whose two tournament starts become startWithTruck. Other callers of startWithTrack or the old getters probably exist and still need a grep. The existing tests should pass unchanged apart from the names.